The single-video request's response parser takes an unrelated Facebook share builder type (AppInviteContent$Builder). It reads the status code and body from fields named only `a` and `b`, and builds the cache entry through an unclear helper, android.support.a.a.a. Its cached-result path casts the cached value to OVideoData, although the request produces OVideo. The parser should work on Volley's standard network response and build the cache entry from the response headers. Cached results should reach the listener as the correct type, so the request compiles, overrides its base parser and delivers cached data without a type mismatch.

Right now parseNetworkResponse in OVideoRequest takes an AppInviteContent$Builder. It treats `response.a` as the status code and `response.b` as the body bytes, and hands the same object to android.support.a.a.a to get a cache entry. Why those types are used here is unclear, but they do not match what a Volley request parser receives. The sibling requests (VideoRequest, AlbumRequest, BeanRequest, LikeReportRequest) are being moved to NetworkResponse in the same pass, so the base parser in ORequest probably expects that signature. Separately, the cached delivery inside ThreadUtils.post casts `cached` to OVideoData. That is wrong for a request typed ORequest<OVideo> and would probably fail at runtime.

I am switching the parameter to NetworkResponse and reading statusCode and data by name. The cache entry comes from HttpHeaderParser.parseCacheHeaders. That is Volley's own helper and the same one VideoRequest and AlbumRequest now use, so I avoid keeping a one-off helper. The stale OVideoData import goes away and the cast becomes OVideo. Behaviour otherwise stays the same. Only 200 to 299 is parsed. Any other status returns "Error while request, statusCode " plus the code, without reading the body or consulting the cache. An empty body gives the "jsonString is empty" error, and a null result gives "data is null".

Tests should check each boundary. A 199 and a 300 give the status-code error, and a 200 and a 299 are parsed. An empty body yields the empty-string error. A successful parse carries a cache entry derived from the response headers. The cached path passes an OVideo to listener.onSuccess without a cast failure.